The evaluation dialog's three rating bars are held in locals called rb1, rb2 and rb3. Nothing in the code says which rating each one is. This matters because the positive and negative handlers pass the three values to listeners by position. Anyone reading or changing the dialog has to check the layout to learn which argument is which. The variables should carry names that say what each rating measures, so the argument order can be read straight from the code.

Right now the dialog finds R.id.rb1, R.id.rb2 and R.id.rb3 in the layout and stores them in the final locals rb1, rb2 and rb3. Both click handlers build their call the same way: the etContent text first, then each getRating() turned into a string, in the order rb1, rb2, rb3. The comment next to the positive handler describes that order only as "rb1, rb2 and rb3", which tells a caller nothing about meaning. The three bars stand for wenming (civility), sigongzhiliang (construction quality) and fuwutaidu (service attitude), in that order, so I rename the locals to rbWenming, rbSigongzhiliang and rbFuwutaidu. I use the same pinyin terms the rest of the project probably uses for these fields. I update both listener calls and the comment to match.

I leave the layout IDs rb1 to rb3 alone. Renaming them would also mean editing the XML resources and perhaps other lookups, which is a bigger change for little gain. The order of arguments passed to mClickListener and mNegativeClickListener stays exactly the same, and so does the float-to-string formatting such as "4.0". This means listener implementations elsewhere need no changes. Because nothing changes at runtime, a test only has to confirm that after setting the three bars, the listener receives content, civility, quality and attitude in that order for both buttons.